Two fields in the game record are misleadingly named. The record's `version` field actually holds the handicap type. The per-move `heldCode` field holds the piece that stood on the destination square, which is the captured piece, not a piece in hand. Readers of the game view and the notation code keep misreading both. Each should be named for what it holds, with behaviour and the saved file format left exactly as they are.

In the game view, both the network-start path and the settings-start path assign `komaochi` into `kifu.version`. That value is the handicap type, and it decides whether the first turn goes to the other side. When a move is undone, the view checks `move.heldCode != 0`. If it is set, the view rebuilds a captured `PieceSprite` on the destination square and takes one of that piece's unpromoted kind out of the mover's hand. `Kifu` fills `heldCode` from `board[toSquare]` before the move is applied, so the field is plainly the captured piece. The notation code also uses it to choose between "x" and "-". I am renaming the two fields to `handicap` and `capturedCode`.

A rename is enough. Adding an accessor or a wrapper would leave the misleading name in place. The serialized layout stays 10 bytes per move: an int, two bytes and an int, in the same order, written by `writeStream` and read by `readStream`. Old saved files therefore still load. I have to update every user I can find: `ShogiRules`, the `Kifu` constructor, `toString`, read/write and comments, and `PlayComputerTest`. Other references in the project probably exist and still need a search. The existing test that checks the computer captured the 馬 (0x0E) should keep passing after the rename.